The LDIF-to-LDAP import dialog misbehaves in a few places. Pressing Close/Cancel runs the close logic twice. Pressing the button that starts or updates an import leaves the Skip and Skip All buttons clickable. If reading the LDIF file fails, the open file handle and reader are left behind. In file-only logging mode, the last queued results never reach the log summary. Final-message flushing can also run after the message buffer has already been dropped. The import should close cleanly, release its resources and log every result.

In `buttonPressed`, the Cancel branch (id 1) calls `processClose()`, then `close()`, then `super.buttonPressed(buttonId)`. It then falls through and calls `super.buttonPressed` a second time, so the dialog is closed up to three times. I'll drop the explicit `close()`, since the superclass already closes for cancel, and return right after the single super call. For id 5, I disable `skipButton` and `skipAllButton` before `setEnable()` and `startUpdateButton()`, so the user can't skip while a new run is starting. Those buttons are probably re-enabled later when there is something to skip, but that still needs a look.

In the IOException handler of the reading loop, `fis` and `reader` stay set. I'll close `fis` quietly if it is non-null and then null out both fields, so a retry starts fresh and nothing leaks. This happens before `setDisableNewThread()` and the status update.

At the end of a file-only run, `messageBuffer` is published straight to the log. Any pending `updateStatusList` entries are never folded in. Calling `processMessageForFileOnly(null)` first should flush them, by analogy with `updateStatus(null)` on the other path. After the buffer is set to null there, the later syncExec cleanup would call `finalMessage()` on a null buffer, so I'll guard that call with a `messageBuffer != null` check. Tests should cover: cancel closes exactly once, an IO error leaves `fis` and `reader` null, and file-only mode logs every result with no NPE during cleanup.